The community post detail screen crashes or misbehaves in several situations. Tapping share before the detail has loaded throws a null pointer. A failed like or follow request also moves the comment page counter back, so the next "load more" skips or repeats a page. An unparseable error response crashes the failure handler. A reply-count broadcast with a missing flag or a stale position crashes the screen. Liking a comment or the topic leaves the screen pointing at the wrong parent, so later actions target the wrong post. All of these should work without crashes or side effects.

Sharing reads tipobjict's title, summary and thumb and also uses details_bean. The comment above that branch assumes tipobjict is assigned once the detail response arrives. Nothing stops a tap before that happens, or after the detail request fails, and then tipobjict is null. I will make the share branch do nothing until both tipobjict and details_bean exist. That beats disabling the button, because I don't have to track every place that assigns them.

In failure(), p is decremented whenever isMore is set, whatever request failed. The same callback serves laud, follow, reward and other requests, each marked by tag. So a failed like during paging rolls p back even though no page was requested. I will decrement only when tag is 0, which is probably the comment-page request. I'll confirm onLoadMore sets tag to 0 before I rely on that, and reword the field comment to match. Also, FastJsonTools.getBean can return null on a malformed body, and then bean.getMessage() crashes. I'll treat a null bean as an empty message, so no toast appears.

The broadcast receiver calls flag.equals and indexes the adapter list with a position that defaults to 0. A missing extra, a null adapter, or a position outside the list (for example after a refresh shrinks it) throws. I'll return early unless the adapter and list exist and 0 <= position < size. I'll also compare with "comment".equals(flag) so a null flag is simply ignored. Integer.valueOf on the reply number can still fail on bad data, but I'm not changing that parsing here.

For the comment laud (tag 3) and topic laud (tag 33), the handler overwrites the parent_id field just so postLaudData() can send the right target. It never restores it, so later requests that read parent_id use the laud target instead of the detail's parent. A cleaner fix would pass the id to postLaudData as a parameter. That means changing its signature and every caller, so I'll save the old value in a local and restore it right after the call. This only works if postLaudData reads parent_id synchronously while building the request, which I still need to check.

Tests should cover four things. Share before load does nothing. A failed laud while isMore is set keeps p unchanged, and a failed page load decrements it. A null bean gives no toast and no crash. Out-of-range and null-flag broadcasts are ignored, and parent_id is unchanged after either laud.